The XML child-element loops in DrawLineElement and many other parsers compare reader.getNodeType() against the bare numbers 15 and 1. A reader has to already know that these mean "end element" and "start element", and several loops carry comments only to explain this. The checks should name the node kinds so that the intent is readable and behaviour stays the same.

Right now the DrawLineElement read loop runs while the reader either is past a skipped child and not at EOF, or can read another node. It stops at a node of type 15 whose local name equals elemName. Inside, case 1 dispatches on the child's local name through attributeKeys. The title and desc branches each spin until the node type is 15, concatenating readString() as they go. So 15 appears three times and 1 appears once in this file. The same pattern repeats across DrawPathElement, ConnectorShapeElement2, NormAutofit, the style parsers, AnimationBehavior and others.

I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT rather than adding per-class constants. A private constant in each class would just duplicate the meaning. I still need to check that XmlReader.ELEMENT is a compile-time constant, since it is used as a switch case label. I also need to confirm that its value is 1 and END_ELEMENT's is 15, so every comparison keeps exactly its current result. Skip handling, the local-name match and the title/desc accumulation stay as they are. The remaining files with the same loop shape need the same replacement. Existing parse tests on line, path and title/desc content should pass unchanged. A check that the two constants equal 1 and 15 would pin this down.